Across the garteto UI classes, observable state holders are typed as the project's own FlagStateFlow wrapper, not Compose's state interface. TextFieldLambda still takes and stores a FlagStateFlow for its flag state. It should accept the standard Compose mutable state, so callers can pass remembered Compose state directly and the field's type matches the rest of the migrated UI code.

Right now TextFieldLambda keeps a public final FlagStateFlow flagState, and its long constructor takes a FlagStateFlow as the first argument. Related classes are being moved to androidx.compose.runtime.MutableState in the same pass: ConditionalResetAction, DropdownItemContent, SubmitPreferencesAction, SizeMeasurer, and the Kotlin fetchList helper. If this class stays on FlagStateFlow, callers building it from the new MutableState values would need adapters or casts. The cleanest fix is to retype both the field and the constructor parameter to MutableState and import it. I am not adding a bridge type; that would keep two state abstractions alive.

The constructor parameter is still named flagStateFlow. I'll leave the name alone and keep this change to the type. Construction sites of TextFieldLambda need a look to make sure they now pass MutableState. Any code in this class that calls getValue or setValue on flagState should keep compiling, because MutableState exposes both. A test should build the lambda with a Compose mutableStateOf value and confirm that reads and writes through flagState reach the same state object.